The meeting request classes, including MeetingMembersRequest, mark their serialized fields with an annotation named a_2 from an unclear package, com.f.a.a. That makes it hard to tell which serialization rule applies. Annotate them with Gson's standard expose marker so field serialization is explicit and readable.

Today MeetingMembersRequest marks isSignIn, isSignOut, meetingId and _case with @a_2, imported from com.f.a.a.a_2. The name says nothing about what it does. Its use on every request field suggests it plays the role of Gson's Expose marker, but that is an inference. The serializer setup probably needs a look to confirm it honours Expose, for example through excludeFieldsWithoutExposeAnnotation. Otherwise switching the annotation could change which fields go out. I use com.google.gson.annotations.Expose directly rather than keeping or renaming the unclear annotation, because readers will recognise the Gson marker.

The same swap applies across the meeting package: MeetingDetailRequest, MeetingListRequest, AddMeetingRequest, MeetingGroupRequest and the rest. Further files probably also use a_2, so I should search for leftover imports. Field names, types and accessors stay as they are. A test should serialize MeetingMembersRequest with the project's Gson configuration. It should check that all four fields appear under their exact names, including the underscore-prefixed _case, and that unset fields come out as null.